Several screens, including the member profile in update mode and the sell transaction screen when opened with a reference code, repeat the same steps: fetch one record from the server and copy its columns into the form's tagged text fields. The copies can drift apart as they are edited. Each screen should fill its form the same way from one shared place, with no change in what users see.

Right now `MyProfile`, when `dbAction` is "UPDATE", posts to WebGenAndroid.asp with the member key. It treats a true value in the last entry of the response as "nothing found". Otherwise it parses the first entry with `SystemUtility.getFields`, loops over `COLUMNS` setting each tagged `EditText`, and then overwrites the PASSWD field with `SysUtil.Encrip(rec.get("PASSWD"), "e")`. `FinSysSell` holds the same block minus the password step. I'm moving that block into `SystemUtility.loadFields(layForm, columns, params)`. It returns false when the server reports no record and true after filling the form. I'm not having it return the record map. The only screen-specific work left, the password transform, can read the value back from the field, so callers no longer need `HashMap`, the response list or the endpoint name.

The catch is that `MyProfile` now encrypts whatever text the PASSWD field holds after loading, not `rec.get("PASSWD")` directly. That only matches the old behaviour if "PASSWD" is in `COLUMNS`, which needs a look. A missing value also now reaches `Encrip` as an empty string rather than null, which may differ. In `FinSysSell` the returned boolean can be ignored. The now-unused imports go. A test should check that an update load fills every column, that PASSWD ends up transformed exactly once, and that a not-found response leaves the form untouched and returns false.